Several storefront test classes each carry their own private copy of the same few lines: make a new browser, log in as a given user with "password" and no remember-me, and hand the browser back. The order-history tests have one, the catalog and shared tests each have one hard-wired to buyer1, and the profile tests have one for buyeradmin. Any change to how a test signs in then has to be made in every copy. I want a single way, offered by the test harness itself, to get a browser signed in as a named user, with every test using it.

Today OrderHistoryTest has a private static buyer(String user) that constructs a Storefront.Browser, calls login(user, "password", false), and returns it. CatalogTest and SharedTest each have a no-argument buyer() that does the same for "buyer1", and ProfileTest has admin() doing it for "buyeradmin". The bodies are the same; only the user name varies, and in three of the four it is fixed. So the test suite has four copies of one sign-in recipe. If the password, the remember-me flag, or the login sequence ever changes, each copy has to be found and fixed, and a missed one fails in a way that looks like a product bug.

The shape of the helper is set by the most general copy: OrderHistoryTest's version already takes the user name, and its tests need both buyer1 and buyeradmin, sometimes in the same test, as in the approval test that checks buyer1 gets "Not Authorized!". A parameterised helper covers every caller. I put it on Storefront as a static signedIn(String user), since Storefront already owns Browser and start() and every one of these test classes refers to it. A shared abstract base class could also hold it, but these classes are plain JUnit classes that call Storefront.start() in their own setup, and a base class would pull them into an inheritance tie for one method. Keeping each local helper but delegating to a shared one would leave four names for the same thing, so I drop the locals and have the call sites use Storefront.signedIn directly.

The behaviour must not shift. signedIn should build a fresh Browser each call, because tests rely on separate sessions. The approval test, for instance, holds a buyeradmin browser and then opens a new buyer1 one. It should use the same "password" and the same false for the third login argument. It should declare throws Exception as the old helpers did, so no call site's signature changes. Since every test method already declares throws Exception, nothing else needs adjusting there.

In OrderHistoryTest the calls become Storefront.signedIn("buyer1") or Storefront.signedIn("buyeradmin"), including the chained uses like signedIn("buyer1").get(...) in the download test. CatalogTest and SharedTest switch to signedIn("buyer1"), and ProfileTest switches to signedIn("buyeradmin"), including where the browser is passed straight into its child(...) helper. Other test classes probably have their own copies too; I should search the test sources for new Storefront.Browser() followed by login and fold in any I find. Browsers made on purpose without signing in, or tests of the login page itself, must stay as they are.

The removals leave a blank line where each helper stood. That is harmless but could be tidied.

No new test is really needed. The existing suites are the check, since every one of them now goes through the shared helper and would fail at its first protected page if the sign-in were wrong. The approval test stays the sharpest pin, because it depends on two distinct users getting distinct sessions and on buyer1 being refused the approval list.